On the managed pass screen, turning the State switch off disables the clone. But when the list refreshes and its rows are redrawn, the switch shows on again and the clone can end up re-enabled without the user doing anything. After a refresh, the switch should still show the clone as off, and the clone should stay disabled.

In the adapter's bind code for checkable rows, `holder.toggleSwitch.setChecked(item.checked)` runs while the switch may still carry a listener from an earlier bind. The State row's listener calls `getPresenter().enablePass()` or `disablePass` but never writes the new value back to `item.checked`. After the user turns the switch off, the item still says it is checked. On the next rebind, `setChecked(true)` flips the switch, the old listener fires, and it calls `enablePass()`, which undoes the disable. I fix both halves. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so binding never triggers the presenter. The listener sets `item.checked = isChecked`, so the model matches what the user chose. Either fix alone leaves a gap: a stale model still shows the wrong state, and a live listener can still act on a recycled switch. Separately, the progress dialog code now dismisses any existing `progressDialog` directly before it creates a new one, instead of calling `hideProgressDialog()`.

The test toggles the switch and waits until the backend reports `clone_disabled`. It then calls `notifyDataSetChanged()` on the recycler view and settles. It asserts that the switch at position 0 is unchecked and that `clone_disabled` is still true.